The data reporter still posts through the old report-data-list endpoint with form-style parameters. The rest of the app is moving to a newer shared networking layer, so the reporter needs to post to the buried-point collection endpoint with a request body, and keep compiling against the now-generic response model.

Right now DataReporter builds a map where dataList falls back to the tag, and the tag falls back to "". It sends that map through httpServer.reportDataList, wrapped by BasePresenter.buildParams. Other code is being moved to new packages and helpers, and this call probably has to follow. The server interface now exposes collectBuriedPoint, and the presenter offers createRequestBody, so I'll switch to that pair instead of keeping the old builder around. BaseDataModel now seems to take a type parameter. onPostSuccess only cares that a response came back, so it should take BaseDataModel<*> rather than commit to a concrete type.

The map contents, including the rule that dataList is always present, stay exactly as they are. Only the transport changes. I still need to check that createRequestBody serializes the map, including a list value, the way the endpoint expects. A test should confirm that a null list sends the tag, a null tag sends "", and the request goes to the collection endpoint as a body.